The vehicle API wrappers have method and parameter names that do not match the endpoints they call. For example, binding a device calls `queryRecord`, choosing a vehicle calls `exportReport`, and fetching a VIN calls `loadShopItems`. This makes the bind-car flows hard to read and easy to misuse. The wrapper methods should carry names that say what each request does, and every screen that calls them should be updated to match.

In BindCarManage, three calls go through wrappers whose names say nothing about their purpose. `bindCar` calls `VehicleBindApi.queryRecord`, which actually hits `boundEquipment` with sim-bind params. `confirmBind` calls `VehicleControlApi.exportReport` to choose the vehicle. `fetchVin` calls `VehicleApi.loadShopItems` to match the equipment and fill `equipmentPhoneEdit`. The wrappers' parameters are equally misleading: `page`, `body`, `intervalMillis` and so on. I could add comments at each call site, but renaming the wrapper methods after the service endpoints they call (`boundEquipment`, `chooseVehicle`, `matchEquipment`) fixes every caller at once.

This is a pure rename. Arguments, their order and the callbacks stay exactly as they are, so behaviour should not change. The wrapper renames touch other screens too: CarManageUI, SmsBindUserCar and AddCar all call `exportReport`, and every call to an old name must move to the new one or the build breaks. A search across the project for the old names is the real check, since no runtime test would catch anything a compile doesn't. I'll also give the wrapper parameters meaningful names while I'm in there.